When a call reaches the connected state, the call screen often fails to open even though the remote user and the current user are the same person. It should open whenever the two user ids match, whatever their numeric value.

In the ADPhoneStateConnected branch, CallManager compares user.getUserId() with remoteUser.getUserId() using ==. The id is passed to putExtra and read back with getLongExtra, so it is probably a boxed Long. That makes == compare object identity rather than value. Small ids may come back cached and equal, but larger ids are separate objects, so the check fails and CallActivity never starts. I want a value comparison with equals(), the same fix the socket handler gets for "from". A null id would throw from equals(), so I still need to confirm that getUserId() never returns null once both users are non-null. A test should use two distinct Long objects with the same large value and expect the intent to be sent.

In the same file, the repeating timer, first at 30 s and then every 30 s, is now built from DidNotPickTimerTask instead of IncomingCallTimerTask. I have to check that this class exists, takes the CallManager in its constructor, and does what the old task did. The null check on incomingTimer stays, so a repeated request still adds no second timer.